When the movie list reaches the exact end of the results (total count equals page times limit), the app still thinks more pages exist and requests an empty page. Also, after a failed load-more request, paging gets stuck and the list cannot continue. Paging should stop exactly at the end and recover after errors.

Right now applyPaging sets offset to currentPage times limit and sets hasMore when totalCount is at least offset. With limit 50, page 2 and a total of exactly 100, nothing remains, yet hasMore stays true and another request goes out. The comparison needs to be strict, totalCount > offset, and the Javadoc example has to say "above 100" so it matches. The other half of the problem is in MovieListCallback. Its onMessage and onFailure paths hide the loading view but probably never clear the request's busy state, so the next scroll does nothing.

I want the callback to set ready again, but only when the failed request was a LOAD_MORE, because a failed page can simply be retried. A failed refresh has already reset paging to the first page, so only another refresh should go on from there. For the callback to read the mode, loadMode drops private and becomes package-visible, matching movies. Tests should cover totalCount equal to offset (no more pages), totalCount one above offset (more pages), and ready after each failure mode.